The no-gold popup loads its background through ImageLoader using a hardcoded numeric drawable id. Resource ids get reassigned when the resource set changes, so the popup can show the wrong image or none at all. It should always show the intended no-gold background.

Right now NoGoldPopup builds the URI "drawable://2131231168" for no_gold_bg. That number is a generated R value, and aapt is free to hand out a different one whenever drawables are added or removed. When that happens the popup silently shows some other drawable or fails to load. Other places have the same habit: MyRingForSetActivity with the same no-gold number, LoginActivity, UpdatePopup, MainActivity1, CallModeActivity, the adapters. I'll fix them together and keep each one's behaviour unchanged.

I could call setImageResource directly, but that skips UIApplication's imageOptions and the loader's memory handling, which were presumably the reason for going through ImageLoader. So I'll keep the drawable:// scheme and build it as "drawable://" + R.drawable.no_gold. The resource name is my mapping for that id and still needs checking. A build should pin it down, and a visual check on a device should confirm the popup shows the expected background.